The download path still types its result callback as ResultHandler<Path>, while the transport package now offers TypedCallback as the typed callback for these flows. That leaves FileDownloader and its DownloadController interface out of step with the rest of the transfer code, and callers have to bridge the two types. The download API should take TypedCallback<Path> wherever it takes a result callback today. Download behaviour must not change: progress reporting, reuse of a fully downloaded file, and cancel handling all stay as they are.

Today FileDownloader threads a ResultHandler<Path> through three places. saveFile3 receives it from the caller. tryReuseFile gets it when deciding whether an existing file can be reused; that only happens when downloadedBytes is nonzero and equals the content size, so an empty file is always downloaded again. updateProgress gets it as a parameter and then writes bytesTransferred and totalBytes into the progress object. The DownloadController interface declares saveFile3 with the same ResultHandler parameter. The problem is only the declared type. The transport package's TypedCallback is what this API should expose.

I'll swap the type in the import, in the saveFile3 override, and in the two private or protected helpers, and I'll change the interface signature at the same time. The implementation and the interface have to agree, or the override will not compile. I won't wrap or adapt a ResultHandler inside the downloader. That would keep two callback types alive at the boundary, and that duplication is exactly what this work is meant to remove. I'm keeping the parameter name resultHandler, which keeps the edit to type changes only, though the name is now a little stale.

This only works if TypedCallback has the methods the method bodies already call on resultHandler. I still need to check that against its declaration. Any other implementers of DownloadController and every caller of saveFile3 or updateProgress, including subclasses that override updateProgress, will need the same type change. A test should confirm that progress updates still reach the callback, and that a complete existing file is reused while a zero-byte file is downloaded again.